Several calls in the smart match screen use short, unclear method names on RxJava, the nineoldandroids ValueAnimator, XPopup and ImmersionBar. They read as noise and probably don't match the public API those libraries document. That makes the recommendation loading, pie-chart rotation, reset popup and title-bar setup hard to follow and fragile when building against the real libraries. I want these calls to use the libraries' standard, readable methods. Behaviour must stay the same: same request chain, same 300 ms rotation to the end angle, same auto-dismissing popup, same immersive toolbar.

Here is what the screen does now. It fetches recommended universities and chains them into the applied-college list through an operator named i2. It rotates the pie chart with a ValueAnimator built by V(startAngel, endAngel).l(300), reads the current angle with L(), attaches an AnimatorListenerAdapter with a(...), and kicks it off with r(). For the reset dialog it builds an XPopup.Builder with G(true) before t(new SmartMatchPopup(...)). For the toolbar it calls mImmersionBar.K1(toolbar).v0(). The intent of each call is clear from context, but the names are not: i2 is a flatMap-style operator, V/l/L/a/r are the float animator's factory, duration, animated value, add-listener and start, G(true) is probably autoDismiss, and K1/v0 are titleBar and init.

My plan is to rename each of these to the library's well-known method and nothing more. The Function passed to the chain already returns an ObservableSource<List<CollegeInfo>>, which is exactly the flatMap signature, so the lambda body is untouched. ofFloat keeps the same two angle arguments, and setDuration keeps 300. The value read inside the update callback is still cast to float before setStartAngle and invalidate. The onAnimationEnd-style override that records the final angle is kept as it is. I'm deliberately not touching the other short names in these spots: the update-listener registration D with its g_2 callback and a(...) method, the end callback g, the popup's t(...), and mCompositeDisposable.b(...). Which real methods those stand for needs a separate look. Guessing at them here would risk changing behaviour.

The main risk is a rename that resolves to a different overload or a method with different semantics. In particular, autoDismiss(true) has to mean the same thing G(true) did, so the popup still closes after the user taps "去修改". titleBar(toolbar).init() also has to keep the toolbar padded below the status bar. I also want to confirm that each library version on the classpath actually exposes ofFloat, getAnimatedValue, addListener, autoDismiss, titleBar and init, so the file compiles.

Verification should cover four things. The chart should rotate over 300 ms and end exactly at endAngel, with touch disabled during the animation. The next rotation should start from the recorded end angle. The reset popup should appear only when hasResult is true and dismiss on its own. The recommendations should load and merge with the applied-college list just as before.